The order list fragment's network callbacks, like those in several other screens, carry dead or redundant code. Lists are allocated and then immediately overwritten by the Gson result, and `instanceof` checks are wrapped in doubled parentheses. This noise makes the load-and-refresh logic harder to read. The code should be tidied so it states only what it does, with paging and refresh behaviour unchanged.

In `Not_finished`, the first-page callback sets the `ofs` field to a fresh `ArrayList<Order_form>` and then at once reassigns it from `gson.fromJson`. The paging callback does the same with a local `ofs` that shadows the field. In both cases the empty list is thrown away without ever being read, so the allocation only adds noise. The `(ob instanceof Exception)` checks also carry a pointless extra pair of parentheses. I'll drop the dead allocation, declare the local directly from the `fromJson` result, and simplify the conditions. Sibling classes like `Completed`, `OrderListActivity`, `Vip_PayActivity` and the recharge screens have the same patterns, plus redundant casts and temporaries, so I'm cleaning them in step.

The behaviour must not move. `fromJson` can return null, and the existing `ofs != null && ofs.size() > 0` guards already handle that, both before and after. On a full refresh the field is still replaced rather than cleared. On paging, the shadowing local still feeds the field by appending. A quick check should confirm that refresh shows only the new page, that paging keeps earlier items, and that an empty or null data payload leaves the list as it was.